The geofence part of the sign screen no longer fits the geofence helper and view model it relies on. The helper is now a singleton reached through INSTANCE, and the area it keeps is tied to a sign by signId, not to an owner. The section should decide whether Google Play services are available through the standard availability API. It should show the configured fence only when that fence belongs to the sign on screen. The radius preset chips should highlight the value the view model actually holds as the chosen radius.

Right now the section reads `GeofenceHelper.instance` in two places: before the Play services check and again before the location-permission hint. GeofenceHelper is now a Kotlin object that exposes `INSTANCE`, so both references move to that. `hasLocationPermissions` is annotated @JvmStatic, so the static call in the hint path keeps working as it is. The availability check goes through `P1.d_2.c.b(context, P1.e_2.a)`, whose meaning is unclear from the names. I want to call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly. The rule stays the same: zero means available, and any other value takes the early-return branch, which closes its composer group before leaving.

The match between the fence and the permissions state compares `ownerId`. The new helper keys a geofence by `area.signId`, which is also its request id. That makes signId the identity that says "this fence is for this sign", so the check should be `fence.signId == permissions.signId`. The null-fence case and the case where the ids differ both still fall through to the generic branch. The selected-preset test in the radius loop reads `viewModel.radiusState`. It needs to read the view model's current holder of the chosen radius, which is probably `limit`, so the comparison against each entry of `Formats.radiusPresets` keeps working.

Other places have to change with this. The tab selection in MainContent and in the status screens moves from `selectedTab` to `counter`. ActionTask's disable paths switch to GeofenceHelper as well. I'll grep for anything else that still uses the older helper names, or `instance`, or `ownerId` on GeoArea. A test should pin down three things: the fenced view appears only when the ids are equal, exactly one preset chip is selected when the held radius matches a preset, and a nonzero availability result takes the early-return path without leaving a composer group open.